In PHwDetailActivity, two places that read the popup-toast date set from SharedPreferences first copy `context` into a throwaway local `ctx` and then pass that along. The extra variable adds noise for no purpose. Tidy these spots so the intent reads directly, with behaviour unchanged.

In two blocks of PHwDetailActivity, one guarded by mToday and mExistWrongStatus == 1 and another that computes today and vipId, the code does the same thing. It assigns `context` to a local `Context ctx` and uses it once, in UserPrefs.getPreferences(ctx). The copy does nothing. It only makes the reader wonder whether ctx differs from context. So I'll pass `context` straight into UserPrefs.getPreferences in both places and drop the local.

The same object still goes to the call, so behaviour is unchanged. I'd rather not pull the shared preference lookup into a helper here. The two blocks are near-duplicates, but merging them is a bigger change than this cleanup calls for. The Context import is probably still used elsewhere in the activity, but I'll check before touching imports. No new test is needed. The existing popup-once-per-day behaviour around popup_toast_date_set should keep passing as is.